The test class boots the mod host once per class in a game directory that it makes by hand in the system temp folder, and nothing ever deletes it. Every test run leaves another directory behind. The game directory should be managed by the test framework and removed when the class finishes. The one-time setup and the shared static helpers also sit in the middle of the test methods, which makes the class hard to read. They should live with the other setup at the top.

Right now the static `start()` method marked `@BeforeAll` calls `NeoForgeHost.load(Files.createTempDirectory("game"))`. That gives a fresh directory each run, but no code keeps a reference to it or deletes it, so it piles up in the system temp location. The helpers `ours`, `tab` and `shipped` are static utilities, and they sit between test methods after the pig catcher menu test. Someone reading from the top meets the per-test `world()` setup long before the class-level boot it depends on.

I plan to declare a static `Path game` field annotated with JUnit's `@TempDir` and pass it to `NeoForgeHost.load` in `start()`. JUnit injects static `@TempDir` fields before `@BeforeAll` runs and deletes them after the whole class is done. That matches the lifetime of the loaded host. A per-test temp directory would be wrong, because the host loads once per class. Adding cleanup code of my own in an `@AfterAll` would copy what the framework already does. In the same edit I move `start()` and the three helpers up, right after the instance fields and before `world()`. Their bodies stay exactly as they are, apart from the argument `start()` passes to `NeoForgeHost.load`.

One edge case: if the host keeps files open in that directory, deletion at the end could fail on some platforms. JUnit would then report a cleanup error. That needs a look if it shows up. I need a `TempDir` import. I also need to check whether `Files` is still used anywhere else in the class, or whether its import can go. The existing tests need no change. They should behave the same, since only where the game directory comes from and the order of members change.